Starting location updates is refused when the older v1 ZaltarenService is running. Meanwhile, an already running ZaltarenLocationService that the requester isn't tracking can get started a second time. The guard should block only a duplicate location service, and the location code shouldn't depend on the v1 package.

Before starting, LocationRequester refuses with LocationErrors.serviceAlreadyRunning() when bridge.isServiceRunning() is true or when ServiceUtils.isServiceRunning reports ZaltarenService from the v1 package. That second check looks at the wrong class. It guards against the legacy service rather than the one this requester launches. It also keeps an import into v1 that the location code should not need. The bridge's own flag probably only knows about services it started itself, so the system-level check is what catches a ZaltarenLocationService left running from elsewhere.

I'll point the existing check at ZaltarenLocationService.class and drop the v1 import. I'm not adding a separate v1 check. The utility matches both class name and the app's package name, so only this app's instance counts. One behaviour changes: a running v1 service no longer blocks the start. Whether the two services can safely coexist still needs a look. A test should show that a running location service the bridge doesn't track produces the error and returns early, while nothing running lets the start proceed.